The playback controller contract is misleading: a "listener" setter actually receives a mic PK panel sync response, and the state and readiness queries do not say what they report. Callers also cannot invite a user onto a mic with a stream. The method names should match their real meaning, and that invite should be possible through the contract.

Today the interface has `setListener(CommonMicPkPanelSyncRsp listener)`, but its argument is a sync response pushed in, not a listener. `getState()` returns an int with no stated meaning, and `isReady()` is documented as "whether playback can start". From how the mic components use the interface, they probably mean the number of linked mic users and whether the linked mics are in PK mode. I rename them to `onMicPkPanelSync`, `getMicUserCount` and `isPkMode`, and I rewrite the `isPkMode` doc. The doc still says the flag is separate from `isPlaying`. I do not keep the old names as deprecated aliases, because that would leave two contracts with the same meaning.

I also add `inviteUserJoinMic(long uid, String streamId)`, so that mic invites go through the controller. Every implementer has to change, probably including `HostMicComponent`, and so does every caller of the old names. I still need to search for both. Tests should check three things: that `getMicUserCount` reflects the joined users, that `isPkMode` stays independent of `isPlaying`, and that an invite passes the uid and streamId through unchanged.